The tip calculator's number pad sets its text sizes with hard-coded ratios: one for the Done button and one for the digit keys. These can drift out of sync with the text sizing used elsewhere on the tip calculator screen. The keypad should take its sizes from one shared, authoritative source so that they stay consistent with that screen.

In getView, TipCalculatorNumPadAdapter sizes each item through layoutModule.layoutTextSize. The Done button gets a smaller ratio of 0.045F plus a tracking adjustment. Every other key gets 0.05018248F. These are unexplained magic numbers kept only in the adapter. If the tip calculator screen changes its symbol or number sizing, the keypad will quietly fall out of step. I want the adapter to read the ratios from TipCalculatorActivity as SYMBOL_TEXT_RATIO and NUMBER_TEXT_RATIO, which means adding the import.

The change should keep the current behaviour. I still need to check that those two constants exist on the activity, are public static floats, and hold 0.045F and 0.05018248F. If they don't exist yet, I'll add them there with those values. I'm putting them on the activity rather than in a separate constants class because the activity probably already sizes its own symbols and numbers. The tracking value 31.0f/3968.0f stays inline for now. A test should confirm that the Done key and a digit key both get the same text sizes as before.